In the Config class, the default list for the "effects" setting is built in a variable named list2, which says nothing about what it holds. Several of those lines, and the comment and assignment for itemId, also carry a stray extra leading space that breaks the file's indentation. This is a pure readability cleanup, and the generated config must stay exactly the same.

Right now the defaults for the effects option go into a List<Integer> called list2. It gets 19, 2, 25, 15 and 20 appended and is then passed to builder.define("effects", ...). The nearby comment says these entries pair by index with effectProbabilities, but the name list2 gives a reader no hint of that. I'll rename it to effectIds so it lines up with the option's comment, which describes the values as numeric effect IDs. The add calls sit one column deeper than the surrounding statements, so I'll pull them back to the normal level. I'll do the same for the comment and the itemId assignment in the mustUseItem section.

The rename is local to this block. I only need to update the define call that uses it. The ls list of probabilities is another generic name, but I'll leave it alone to keep this change small. Nothing about behaviour changes. The key, the comment text, the default values and their order all stay identical. A check that the default effects list is still [19,2,25,15,20] is enough.